On the quotes screen, text-to-speech stops working after the user leaves the screen and comes back. The play button can also keep showing "pause" after speech was cut off. Separately, "shuffle" gives the same order every time for a list of a given size, so it does not really feel random. Speech should work again after returning, the button should match the real state, and shuffle should give a new order each time.

In onPause the activity stops the TextToSpeech engine if it is speaking and then calls shutdown(). onResume only calls super, so the tts field still points at a dead engine and the next tap on imgSpeak does nothing. I could create the engine only in onCreate and never shut it down, but freeing it while paused is reasonable. So I'll keep a flag that records the shutdown and build a new TextToSpeech(this, this) in onResume when the flag is set. A resume without an earlier shutdown then doesn't build a second engine. When onPause stops active speech, it should also set the button back to btn_play, because nothing else will reset it. The shuffle uses new Random(quotes.size() - 2), which is a fixed seed for each list size, so it gives the same order every time. A plain new Random() fixes that.

The test should start speech, pause the activity, and check that the icon is btn_play. Then it should resume, tap again, and check that the newest engine instance is not shut down, speaks the expected quote, and shows btn_pause.